On the video article detail screen, the header's description text shows extra blank space. When the article's HTML `content` ends in a paragraph or break, trailing (and sometimes leading) empty lines appear under the description. The text should show without that padding, so the header looks tight and consistent.

In `NewsVideoDetail`, the header binding sets `headerHolder.commentContent` straight from `Html.fromHtml(fileds.getString("content"))`. `fromHtml` turns block tags like `<p>` and `<br>` into newline characters, so content wrapped in a paragraph gets trailing newlines. The TextView renders them as empty lines, which pads the header. The fix is to turn the parsed result into a plain string and trim it before setting it.

That drops the Spanned styling, so bold, links and similar markup in the description are lost. For a short video description I accept that, and it is also how the detail tests probably read the field: as plain text. Trimming only affects the ends, so newlines between paragraphs stay. A test should open `NewsVideoDetail` for a stub article and check that `commentContent`'s text equals the content with its tags stripped and no leading or trailing whitespace.